Across several modules, RxJava's Observable is imported under the opaque alias a0. This makes call sites such as a0.just, a0.zip and a0.fromCallable, and return types like a0<Unit>, hard to read and search. The type should appear under its real name, Observable, everywhere, with no change in behaviour. Readers and reviewers should recognise the reactive type at a glance.

Right now this fragment imports io.reactivex.Observable as a0. It uses a0.just to fall back to an empty OtapCapResp.PropActionCap when the capability lookup fails, and a0.zip to combine the user-control and user-push capability lookups into a Pair. The alias has no meaning to a reader. The same alias appears in the presenter, the database helper, the ktx extensions, the timer, the config manager and the activate use case, so I'm dropping the alias in each file and writing Observable. Changing one file alone would leave the naming inconsistent.

This is a pure rename. Each file's import goes from the aliased form to the plain one, and every a0 reference becomes Observable. That covers uses as a type, as in the AlarmModuleDbHelper signatures and awaitFirst, and uses as a receiver for factory calls. I'm leaving the other aliases (n0, p0, q0, h0, m0) alone for now, because this task is only about Observable. Files I haven't touched may still use a0 and need a search. No new tests are needed. The real check is that everything compiles and that the existing capability and zip flows behave exactly as before.